The related-topics picker on first run decides how to lay out its rows only from whether the device counts as a tablet. Large phones, small tablets and landscape screens get a layout that does not match the room they really have. The row layout should follow the actual screen width. The picker list this screen uses is also being reworked to match the topic/magazine picker, so this screen has to keep its current behaviour: no duplicate sections on rebuild, search picks merged into the search group, and a fixed row order.

Right now the fragment builds the cloud's `RelatedTopicsPickerList` with `AndroidUtil.isTablet()`. So the list only knows two layouts, tablet or phone. It then fills the list from `FlipboardManager.instance.firstRunSections`. Rows are rebuilt only when the section set differs by identity. The old groups and rows are cleared first, but only if there was a previous set. After that it adds a header, and for each section a group with its related topics. On leaving search, topics picked from results are moved into the search group keyed by `remoteid`, so a repeated id replaces the earlier entry. Their ids are recorded, the pending list is cleared, and the rows are rebuilt as header, then the search group, then the section groups.

The fix for sizing is to pass `AndroidUtil.getScreenWidth()` instead of the tablet flag, so the list can fit rows to real pixels. Keeping a boolean and adding more device classes would only move the same problem around. At the same time the picker list's members are being renamed to line up with the reworked topic/magazine picker, which now uses names like `firstLaunchInfo` and `addHeaderRow`. In this fragment that means `sections` becomes `firstRunSections` and `addHeader` becomes `addHeaderRow`. `addGroupRows` becomes `addCategory`, and the pending search picks move from `searchSelectedTopics` to `topics`. The search group becomes `defaultGroup`, with its map now `topics`, and `addedTopicIds` becomes `selectedIds`. Every call site here has to move in step. I also need to check that the list's constructor really works from a pixel width, and that no other caller still passes a boolean.

None of the logic itself should change. I keep the identity check on the section set and the clear that only runs when there was a previous set. I keep the replace-on-repeat behaviour when search picks land in the default group, and the rebuild order of header, default group, then section groups. Search rows are still dropped even when nothing was picked. One thing to watch: the pending search list and the default group's map now both carry the name `topics`. I have to be careful to clear the list, not the map.

A test should check that setting the same section set twice does not duplicate groups or rows. It should check that a new set replaces the old one. After search, picked topics should appear once each in the default group, with repeated ids collapsed, and their ids should be recorded as selected. The rows should come out in the order header, default group, then sections. The list should also be given the actual screen width.